Each place row decides three separate things from one "event list" answer: whether the delete button shows, whether the favourite star is hidden, and whether a tap drops a pending delete. Title highlighting is tied to select mode. So a screen can't offer delete while still showing favourites, or use select mode without highlighting. Hosts should be able to control delete visibility, favourite hiding and selection highlighting independently, with event lists behaving as they do now. The delete button should also act on the place shown in its row.

Today the holder's bind code shows the delete button only when `callback.isEventList()` is true. It hides the favourite view under the same condition, and the click path clears `pendingId` only for event lists. Title highlighting runs whenever `isSelectMode()` is true. These are really separate decisions that happen to coincide for event lists, so a host can't ask for one without the others. Binding also never ties the delete button to its row. It shows the button but leaves `pendingId` as it was, so after recycling the button may not act on this row's place.

I'll add three questions to `Callback`: `isDeleteVisible()`, `isFavoriteHidden()` and `isSelectionHighlighted()`. Each one drives exactly one behaviour. I prefer this to adding more conditions on `isEventList()`, or to a single mode enum. Either of those would still bake combinations into the holder, and hosts would lose the ability to mix them. When the delete button is visible, binding sets `pendingId` to `tripId`, which is the id `onFavoriteClick` takes. Dropping a pending delete on a row tap now requires both that favourites are hidden and that delete is visible. That keeps the old event-list case exact, because there both are true. I keep `isSelectMode()` and `isEventList()` in the interface, since other code probably still relies on them. One caveat: when highlighting is off, the title colour is not reset, so a recycled view can keep its last colour.

Every implementer of `Callback` must add the three methods. For event lists, the first two should return the event-list flag. The existing test callback does this, and its `isSelectionHighlighted()` returns false. Other hosts still need a look. Tests should check that the event-list equivalent still shows delete, hides the star and clears the pending delete on tap. They should also check mixed cases: delete visible with favourites shown should not clear the pending delete on tap.